When the feed is filtered (for example to show only Blogs) and I open comments on a blog other than the first one, posting a comment and coming back updates the comment count on the wrong row. The count lands on whichever row was last opened, or on the first, instead of the blog I commented on. Counts should follow the post that was actually commented on.

In FeedFragment, the comment opener for filter rows puts feedID, position and commentCount into the intent. It then sets commentCheckActivity to 1 and starts the activity for REQUEST_CODE_COMMENT_SHARE_TIP. The comment there already says type 1 updates feedDataList at positionIdex, but positionIdex is never assigned in this path. So the result handler writes the new count into whatever row an earlier opener stored, and that is often position 0. A second opener further down has the same shape and the same gap. The fix is to set this.positionIdex = position in both places before starting the activity. I'm not changing the result handler to read the "position" extra back. The handler already keys off positionIdex, and the other openers probably set it the same way, so this keeps one consistent path.

For the test, I add two extra type-5 feeds, "Blog A" and "Blog B", to the test server data. Then I apply the Blogs filter, open comments on Blog B, post, and go back. It asserts that Blog B shows "1 Comments" and Blog A still shows "0 Comments". Commenting on the second row is what exposes the bug, because the first row is where the stale index lands.